The generated toggle card binding writes and reads the enabled flag and the badge drawable through field names that do not match the ones its binding hierarchy probably declares. The class likely fails to build, and so does any screen that uses the card. The setters and the rebind logic should use the real field names, so that the card builds and the enabled state still drives visibility as it does today.

In ToggleCardBinding, setEnabledFlag stores into mEnabledFlag and then sets dirty bit 0x10. executeBindings reads mEnabledFlag into the local enabledFlag, and that local decides whether the bound view is VISIBLE or GONE. setBadge stores into mBadge. The backing fields are most likely declared in AbstractDetailBinding as mEnabled and mRightIcon, and those are the names the other accessors would expect. If so, the current names do not resolve. I'll confirm the declarations in the parent before I edit. The fix is to point every write and read at mEnabled and mRightIcon, and to update the two comments that mention mBadge so they stay accurate. I'm choosing this over adding new subclass fields with the old names, because duplicate fields would shadow the parent's state. Code that reads the parent field would then see stale values.

The setter names, dirty bits and masks stay the same. setBadge still sets no dirty bit and calls no rebind, and the badge view still receives leftIcon under mask 0x24. I'm not touching that mapping here. The neighbouring bindings have the same kind of mismatch: VersionBinding uses textValue where it should use mTextValue, and BannerBinding uses subtitleText and titleText where it should use subtitle and title. I'll fix all three together. A test should check that the module compiles. It should also check that after setEnabledFlag(true) or setEnabledFlag(false) and a pending rebind, the view has the matching visibility, and that the value set is the one the parent's field holds.